Group appointments need a quick way to tell whether any of their component visits has an eCheck-In already underway, so that screens can treat them as "in progress" rather than "not started". No simple check answers only that question today. Separately, the appointment filter helpers now live in a utilities package, and the text-callback method on AppointmentTextProvider has been renamed. As a result, the eCheck-In selection view model no longer builds and must follow both moves.

EcheckinSelectionViewModel already has the static shouldShowSelection. It walks a group appointment's components and decides whether to show the selection dialog based on a mix of statuses. The comment above it says that components which are all in progress, or only not started, give false. So it does not answer the narrower question "is any component's eCheck-In in progress?". I want a separate static predicate next to it, rather than reusing shouldShowSelection or its counting loop, because that would return false for the very case where every component is already in progress. The new predicate returns false when the appointment has no components. Otherwise it returns true on the first component that is both AppointmentFilter.isECheckInEligible and has ECheckInStatus.InProgress. Requiring eligibility keeps it consistent with how the rest of the file filters components. An in-progress status on a component that is not eligible (for example, a cancelled one) should not count. Which callers will use the predicate still needs a look, probably the detail or list screens.

The rest is mechanical. AppointmentFilter now lives under appointments.utilities, so the import changes. AppointmentTextProvider.CallbackTextProvider.TextCallback now declares createText instead of buildText. Both anonymous callbacks for the title and subtitle must override the new name, or they stop compiling. The text they return stays the same: the department name, and the completed/in-progress string built from the final counts.

Tests should cover several cases. A non-group appointment gives false. A group with one eligible InProgress component gives true. A group whose components are all NotStarted or Completed gives false. A group whose only InProgress component is not eCheck-In eligible gives false. It is also worth confirming that the title and subtitle providers still produce the same strings through createText.